When the welcome location dialog is rebuilt after a rotation or after the app returns from the background, its Cancel and Done buttons no longer trigger the pickup screen's actions. Both buttons should keep working: Cancel returns to the welcome screen, and Done asks for location permission or checks location settings.

Right now `AppDialogs.showWelcomeLocationDialog` takes two lambdas and hands them to `WelcomeLocationDialog.newInstance`. It then shows the dialog on the activity's `supportFragmentManager`. When the fragment manager recreates a dialog, it uses only the fragment's arguments, so those captured closures are lost. The Done lambda also captures `needRequestLocation` and `snackbar` from `PickupLocationFragment`, so it may be holding a stale fragment.

I will pass only `needRequestLocation`, which can live in the arguments. The dialog goes on the fragment's `childFragmentManager`, so the fragment that shows it is the dialog's parent. That parent implements a small callback interface for cancel and done. I prefer this to keeping the lambdas in a ViewModel, because no extra state holder is needed.

`hideWelcomeLocationDialog` has to search the same child manager, or it will never find the dialog. The dialog itself probably needs to store the flag and look up its parent fragment; I still need to check that. A test should recreate the dialog while it is showing, then tap each button. Cancel should show the welcome screen. Done should request permission when the flag is true and otherwise check location settings, and it should dismiss the snackbar either way. A hide call should dismiss the dialog.